Withdrawals have two problems. Tapping "withdraw all" can fill the amount field with the wrong value, or with "null", when the withdrawal entity is missing. The ID check also rejects valid 15-character ID numbers and accepts 16-character ones. Both should behave correctly so users can withdraw.

Right now `onAllWithdrawalClick` formats `withdrawEntity?.withdrawalBalance?.toInt()` with "%d". If the entity or its balance is null, that puts "null" into the field instead of a number. It also reads the balance from the entity, which is probably not the value the rest of the screen uses. The class has a `withdrawalBalance` property, so I'll use that instead, calling `toInt()` on it directly. I still need to check that this property is non-null and that it is kept in step with what the screen shows. Truncation stays as it is, so the comment about 120.9 becoming "120" still holds.

The ID check compares the length of `getEtAlipayNameId()` text against 16 and 18. ID numbers are 15 or 18 characters, so 16 is simply wrong. I'll change the accepted lengths to 15 and 18 and keep the same toast. A test should check that 15 and 18 are accepted and 16 and 17 are rejected. It should also check that "withdraw all" fills the field with the truncated integer and never with "null".